In the old match scoring screen, undo takes the last ball off the over list and the team score, but the batsman keeps what that ball gave him. His runs, balls faced and out flag stay as they were, and if the ball changed the strike, the strike stays with the wrong batsman. Undo should fully restore the batsman's figures and the strike indicator.

The undo handler only removes the last Score from scores and refreshes the over list and score views. The team totals probably follow from the list. The batsmen's own fields do not: balls_face, batting_score, is_out and is_strike were changed when the ball was recorded, and nothing reverses them. I also need to know who faced the ball. If it was a 1 or a 3, or an extra of type 3 or 4, the strike moved afterwards. So I flip the strike back first, batting_player1 and batting_player2 together, and redraw img_view and img_view2 with the strike and non-strike drawables. Then whoever is on strike is the batsman who faced the ball.

For a non-extra ball I take one ball faced and the ball's runs from that striker. I clear is_out only when the removed ball was the out, so an earlier dismissal stays. Extras leave the batsman's figures alone, which I take to match how they are recorded. The test should record an out and then a 3, undo back to 0(1) with the strike and the ic_strike image restored, then undo again to 0(0) with is_out false.